The reader settings screen still takes its border, color and font-size state from the old reader settings object. The rest of the app now reads these values from the shared app theme. The overview screen is being moved to the theme as well. As long as the settings screen stays on the old object, changes made there can differ from what the rest of the app shows. The settings screen should read from and write to the app theme, while each section stays bound to the reader as it is today.

Today onBind in SettingsFragment does nothing unless a TeaReader existed in onCreate and getContext() is non-null. When both hold, it gets ReaderSettings.getInstance(context) and passes it as the document variable, with the reader as settings. It runs executePendingBindings. Then it calls bindSettings and bindReader on borderSection, colorSection and fontSizeSection. The sections therefore still hang off ReaderSettings, which is the source being retired. OverviewFragment is moving to ThemeViewModel.getInstance(context) at the same time, and the settings screen has to follow so both screens share one source.

I'll swap the import and the getInstance call for ThemeViewModel and keep the local name document, so setDocument stays the same. The section calls can't keep their names. The include bindings now take different variables: borderSection takes setItem for the theme and setPageInfo for the reader, the same pair the overview include uses. colorSection and fontSizeSection take setSettings and setDetails. This probably follows from how each include layout names its variables. I still need to check each layout to confirm which variable expects the theme and which the reader, because setSettings on the top-level binding means the reader while setSettings on a section means the theme. Mixing those up would be easy.

Some things stay as they are: the null guard, setting the top-level variables and running executePendingBindings before the sections, and the fact that nothing is bound without a reader or context. A test should check that every section gets the same ThemeViewModel instance and the current reader, that a change made in the settings screen shows up in the overview, and that a null context leaves the binding untouched.